The game launch helper no longer builds against the reorganised shared code. Its activity manager, file and toast utilities, confirm dialog, download manager, install manager and download task types now live in other packages, and the confirm dialog's setters were renamed. The helper's confirmation prompt must keep looking and behaving as before.

GameLaunchHelper still imports ActivityManager, FileUtils, ToastUtils, ConfirmDialog, DownloadManager, InstallManager and DownloadTask from their old app.* packages. Those classes have moved to lifecycle, util, dialog, download, install and task. Its confirm-dialog helper also calls setGravity, setTextSize and setCancelButton, which the dialog no longer has. The new dialog base keeps contentGravity, contentTextSize and cancelText, so the matching calls are setContentGravity, setContentTextSize and setCancelText. setCancelable is the standard Dialog method, and setConfirmButton(text, listener) keeps the same name, as DebugActivity's use shows. Other callers are being moved to the same names. I only rename; I leave AutoDownloadUtils and DensityUtil under app.* alone.

Centering stays the literal 17, which equals Gravity.CENTER, and the existing comment explains it. The size stays 18. I pass "取消" explicitly instead of relying on the dialog's default cancel string, so the label can't drift. I leave the early return for a null context as it is. A test should pin down that the dialog shows the title centered at size 18 with a "取消" cancel button. Tapping confirm should close the dialog and then call the given listener.